The server's startup entry point carries some clutter: a local that stores the system property lookup but is never read, and a cast plus import of a desktop AWT type just to pass a null parent to the system check. This adds warnings and a needless AWT reference. Clean it up without changing startup behaviour.

In main, propVal receives the result of System.getProperty("heliX.useServerFile") inside the if condition, but only the null test matters. The comment already says any value selects stored settings, so nothing reads the variable. I can test the getProperty result against null directly and drop the local. The stored-settings flag still gets set exactly when the property exists, whatever its value.

The system check is called with (Component) null, which is the only reason java.awt.Component is imported. Passing a plain null makes sense only if SystemCheck.check resolves without ambiguity. I still need to look at SystemCheck to confirm there is no second overload taking another reference type. If there were one, the bare null would stop compiling or would pick a different method. Assuming check has a single reference-parameter overload, the call, its null parent and the exit with status -1 on failure stay the same. No other file has to change. A useful test runs startup with and without the property, and with an empty value, and confirms the stored-settings choice each time.